The host administration pages assume every Linux host can run the YaST-based admin scripts. They have no way to find out what distribution a host runs, whether a YaST runtime is installed, or whether the YaST scripts directory exists. On unsupported hosts the admin features fail in confusing ways. The pages need to check the host through the agent first. If host administration cannot work there, they should tell the user that it is unavailable for that host's operating system.

Right now AgentProxy only knows where the YaST scripts live, through getYastScriptsPath, and it can run commands on the host through execute, which delegates to run. Nothing asks the host about itself, so the admin pages cannot tell a supported host from an unsupported one. I'll add a distro probe that reads the host's /etc/os-release and takes the NAME= line with its quotes stripped. It maps prefixes to the Red Hat, Oracle Linux and Enterprise Linux labels. Any name containing "suse", matched without regard to case, maps to SuSE, and everything else becomes OTHERS. If the file is missing or has no NAME line, the name stays empty and the result falls through to OTHERS. If cat fails, that probably surfaces as the RemoteOperationException. A separate discover step runs "command -v yast2 || command -v yast || true", so a missing runtime gives an empty path rather than an error. It also tests whether the scripts directory exists, echoing yes or no. The answers go into fields with getters, so pages can query several times without extra round trips.

I keep this inside the proxy so there is one place that talks to the host. A new HostAdminUtils.getAgentProxy factory hands out proxies. The per-target session cache records that the YaST check passed, so it isn't rerun. The pages still need to be wired to show HOST_ADMIN_FEATURE_UNAVAILABLE. Tests should cover os-release parsing, with quoted and unquoted names and the SuSE casing, and the empty-path and "no" cases.